In DatabaseLayerImpl, the methods that load a single message (by id and by global id) and a single chat (by name and by id) pull each column out of the select result through a redundant cast of the row to Object[]. The result list is already typed as List<Object[]>, so this clutter adds noise, draws IDE "redundant cast" warnings, and makes these row-mapping blocks harder to read and keep consistent. Please tidy these spots so column reads are plain indexed accesses, with no change to what the methods return or how they behave.

Right now each of these lookup methods calls DatabaseUtils.makeSelect and stores the result in a local declared as List<Object[]>. When exactly one row comes back, every column is fetched with the pattern ((Object[]) selectResult.get(0))[n] and then cast again to its real type: int for ids, String for global id, topic, GUID and text, Timestamp for the created and received times. Since the list is already generic over Object[], get(0) returns Object[] at compile time, and the inner cast does nothing. It probably dates from a time when the list was raw or typed as List<Object>.

The fix is to drop the inner cast and index straight into selectResult.get(0). I keep the outer casts to int, String and Timestamp, because the array element type is Object and those casts are what unbox or narrow the values. The int casts stay as (int), which Java compiles as a cast to Integer followed by unboxing, so they behave as before. I considered pulling selectResult.get(0) into a local row variable, which would read even better and avoid seven get calls, but I am keeping this to the narrow cleanup so each block stays easy to check line by line against its neighbours. Introducing a row variable, or a shared mapper for the two message queries that use identical column lists, could come later.

The affected spots are the message-by-id method, the message-by-global_id method, the chat lookup by CHAT_NAME (which sets id, topic and resolves the creator through selectUserVO), and the chat lookup by id (which sets topic, GUID and creator). The column order in each SQL string is untouched, so the indices 0 through 6 and 0 through 2 still line up with the selected columns: id, global_id, chat_id, msg_creator_id, created_time_gmt, received_time_gmt, text for messages, and id, topic, chat_creator or topic, chat_name, chat_creator for chats.

Edge cases are unchanged because the logic is unchanged. A null in an int column would still throw on unboxing, a null timestamp would still fail at getTime(), and any row count other than one still leaves the result as initialized earlier in the method. I am not fixing any of that here; this is purely a readability change and the bytecode should be effectively the same, since erasure still makes the compiler insert the same checkcast to Object[] after get(0).

Nothing else needs to change in this class for the code to compile, since makeSelect's return type already matches the declared List<Object[]>. Other methods in the class, or other classes, might use the same redundant pattern; that still needs a look, but I am limiting this pass to these four blocks.

For tests, the useful thing to pin down is that these lookups still produce the same value objects: a stored message fetched by id and by global id yields matching id, global id, chat, creator, both dates and text, and a chat fetched by name or by id yields the right id, topic, GUID and creator. Existing tests that cover these paths, if present, should pass without modification, which is the main evidence the refactor is behaviour-neutral.